The binding class for layout_dialogx_bottom_material still depends on two types whose names, zj3 and ak3, say nothing about what they do. The class implements zj3 and looks up every child view through ak3.a. Other bindings in the project already use the standard androidx view-binding interface and lookup helper. This one should do the same, so it is readable and behaves consistently with its siblings. Binding must still work exactly as before: the same ids are required, and a missing view fails the same way. Only the dependency should change.

Right now LayoutDialogxBottomMaterialBinding declares that it implements zj3. Its bind method walks a labelled missingId block, calling ak3.a(rootView, id) for each required child: bkg, box_bkg, box_content, box_custom, box_list, the three btn_select* buttons, the Material scrollView, txt_dialog_tip and txt_dialog_title. Any null result breaks out of the block. boxRoot is not looked up, because it is the root itself. From how they are used, ak3.a acts as a generic typed child lookup and zj3 as the binding contract exposing the root. Both names are unclear, though, and they tie this class to the unnamed package.

What is needed is to align the class with the androidx view-binding library. Bindings elsewhere in the project are moving the same way, the material dark variant and the annotation redo/undo layout for example. One file used a differently named pair from the same package, and it moves to androidx too. Leaving this one behind would keep two binding conventions alive and keep the unnamed dependency reachable from here.

The direct approach is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each ak3.a call becomes ViewBindings.findChildViewById(rootView, id). findChildViewById is generic over the view type, so the existing typed locals such as MaxRelativeLayout, RelativeLayout, TextView and BottomDialogScrollView still assign without casts, just as they did with ak3.a. One sibling binding keeps explicit casts, but here they would be noise. I am not rewriting the lookup into plain findViewById calls either; keeping the helper preserves the current shape of the missingId flow and the error path after it.

There are a few details to keep intact. The ids must stay exact. The btn_selectNegative, btn_selectOther and btn_selectPositive names mix camel case with underscores, and scrollView comes from com.google.android.material.R rather than the app's R. Both already carry comments, and I leave them as they are. The boxRoot cast from rootView also stays. ViewBinding requires a getRoot method returning a View. This class probably already exposes one returning DialogXBaseRelativeLayout, which satisfies that as a covariant return, but I should confirm that it exists and has no other zj3-specific signature.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath, which the sibling migrations probably already rely on. I should also search for remaining references to zj3 and ak3. Callers that typed a variable or parameter as zj3 would stop compiling once this class no longer implements it. Where it is clear those types are no longer needed, they can go.

For tests, I would inflate layout_dialogx_bottom_material and bind it. Every field should be non-null, and boxRoot should be the same object as the root. A second case should inflate a layout missing one required id, such as txt_dialog_title. Binding it should fail on the missing-view path with that id's resource name, as it does today.